The block-confirmation dialog listener still relies on a few odd helpers. Its null check comes from a project-local checks class. Its title is built through a string helper with an unclear name. Its 350dp width is converted by a utility class that lives in a third-party verification SDK package. I want it on the standard runtime null checks, a plain string builder and the app's own display utility. That way it matches the report and chat listeners being migrated alongside it, and it stops depending on an unrelated SDK.

Right now the click handler calls NullChecks.checkNotNullParameter on lightHomeFragment with the name "this$0". It builds the title by passing "将“" to android.support.v4.media.e_2.b, then appends the shell's name (null when shell is null) and "”拉黑". It sets the window width with AppUtils.dp2px(context, 350.0f), and that AppUtils sits under com.umeng.uverify. None of these three have anything to do with this dialog. ReportClickListener, ChatClickListener and ReportDialogListener are switching their checks to kotlin.jvm.internal.Intrinsics, and AppUtils2 is moving to the kotlin and kotlinx types, so this file should follow the same path.

The null check maps straight onto Intrinsics.checkNotNullParameter with the same "this$0" argument. For the title, a plain new StringBuilder("将“") gives the same chain of appends, so the text should not change. A null shell still appends a null name, as the existing comment says, and I am keeping that as it is. The width moves to DisplayUtils.dp2px(350.0f), which takes no context. I still need to check its signature and which display metrics it reads. If it uses application-wide metrics, the result should match the old context-based call for ordinary contexts. The height stays -2.

A test should pin down a few things. The title for a named shell must be exactly "将“name”拉黑", and the null-shell case must still build. The width must equal 350dp converted for the device density. A null owner must still fail the parameter check, and the failure should name "this$0".